Several backend calls (the session ticket fetch, the update check, the poll) each carry their own copy of a URL query encoder, and they do not agree on null. The poll treats null as an empty string, while the ticket and update encoders would throw on it. I want one shared encoding behaviour for all of them, with null sent as an empty value, so a missing field cannot break a request.

Right now SessionTicket builds the ticket URL with its own private enc, which calls URLEncoder.encode with UTF-8 and has no null guard. Only the serverId parameter is guarded, with an inline check that turns a null proof into an empty string. The uuid and the nick from Permissions.effectiveName() go through unguarded, so a null there would throw inside the try. The catch would then clear the ticket and log it as a fetch failure, although nothing went wrong on the network. Updater has the same unguarded copy. EpPoll's copy already maps null to "", so the three request builders behave differently for the same input.

I'll use one null-tolerant encoder in EpHttp, since every one of these classes already goes through EpHttp.url and EpHttp.newBuilder. SessionTicket, Updater and EpPoll will all call EpHttp.enc, and their private helpers and the now-unused URLEncoder and StandardCharsets imports go away. Once the shared encoder handles null, the inline proof check is redundant, so I can pass proof straight through. A test should pin down that enc(null) gives an empty string and that a non-ASCII nick comes out UTF-8 percent-encoded. It should also check that a ticket fetch with a null proof still sends an empty serverId.